Failures while parsing the stickers JSON file go through logging calls with unclear names, `Timber.h` and `Timber.f`, not the standard error-level call. Parse failures should be reported at error priority with the exception attached, matching how the rest of the app logs failures.

In StickersFileManager, both catch blocks log through `Timber.h`, passing the caught exception and a message. One catches a generic Exception while validating the file at `path`. The other catches an IOException before the event is published. It is unclear what `h` maps to. A parse failure is plainly an error, so I want it to go through `Timber.e(Throwable, String)`. That keeps the throwable and the message text unchanged. The stack trace still reaches the planted trees, and the entry carries ERROR priority.

The same odd calls appear elsewhere: StickerText, HomeFragment, OkHttpFileDownloadManager and AddonDownloadManager. I'll convert those as well. Calls that pass only a string, like most of the `Timber.f` ones, become `Timber.e(String)`. The "Downloaded Addon URL" success message is not a failure, so it becomes `Timber.d`. Remaining files probably need the same sweep. A test could plant a recording Tree, feed a malformed stickers file, and assert one ERROR entry that carries the exception.